The GraphQL response data classes, InspectionTemplateData2 among them, are typed against the opaque sb.s_2 and sb.d0_2 names, which make the code hard to read and maintain. They should use Apollo's own Operation.Data and ResponseField types, so the models read like standard Apollo-generated code.

InspectionTemplateData2 currently implements s_2 and declares FIELDS as a d0_2 array, built in a static block with d0_2.f. The call passes the response name "inspectionTemplate", the same field name, null arguments, true for nullable, and an empty conditions list, so it describes a nullable object field. The names s_2, d0_2 and f carry no meaning. From that signature, s_2 plays the role of Apollo's Operation.Data and d0_2.f the role of ResponseField.forObject. I want to switch to the Apollo API types directly rather than wrap or alias the unclear ones, so that readers see familiar types.

The same pattern repeats across the other app.graphql data classes, such as FileData, AreaData, TaskData2 and NoteResultData, so each of them needs the same substitution. Some refer to sb.s_2 by its fully qualified name instead of importing it, and those need the Operation and ResponseField imports added. The static initializer form, the nullable flag and the field names should stay exactly as they are. Code that reads FIELDS, such as response mappers or marshallers, probably expects d0_2 today and still needs checking, then updating to ResponseField. A test should confirm that FIELDS[0] is an object field named inspectionTemplate and marked nullable, and that a response with a null inspectionTemplate still parses.